In the post media grid, the fourth cell that should appear dimmed behind its "+N" count does not get the intended translucent dark overlay. Because cells are recycled, other thumbnails can also end up tinted or wrongly show the hidden-items count. Each cell should look right, every time it is shown.

Right now, when position is 3 and gallery.size - 1 > position, the code calls setColorFilter(R.color.transparentBlack) on img_photo. That passes the resource ID as if it were an ARGB colour int, so the tint is some arbitrary colour and not the one defined in resources. I need to resolve it with ContextCompat.getColor(view.context, ...) first. I'm keeping the resource colour instead of hardcoding a value, so a theme change to transparentBlack still applies here.

The second problem comes from recycling. This branch sets the filter and makes txt_exceed_photos VISIBLE, but nothing ever undoes that. When a view that once held the overflow cell is rebound to another position, it keeps the tint and the stale "+N" label. So I'm adding an else branch that calls clearColorFilter() and hides the text. I'm leaving btn_play alone, because other binding code probably sets it. A test should check two things. First, with seven items, position 3 shows "+3" and the resolved tint. Second, a recycled holder rebound to an ordinary position has no filter and no visible count.